The notification settings screen and the other settings screens still call the old names for switch toggle streams, switch setters and view model state. Those names no longer match what the switch components and view models expose, so these screens drift out of step with the shared code. The notification screen should keep working exactly as it does now. Toggling promos or points should reach the view model with the new value. Toggling the system switch should ask for permission. When the screen restores a switch's state in code, that should not be reported back as a user toggle.

Right now the screen starts three collectors in observerNotificationsStatesChanged. Each one calls checkedChanges() on its row: promosNotifications, pointsNotifications and systemNotifications. Promos and points forward the value to viewModel.setPromosNotifications or setPointsNotifications, passing it as isEnabled. The system row forwards to requestSystemPermission(enabled = it). All the restore helpers follow one pattern. They cancel the job, set the switch with setSwitchIsChecked, and then relaunch the same collector. The cancel comes first so that setting the switch in code is never treated as a user toggle.

The need comes from the switch components and the view model no longer exposing things under these names. The promos and points rows now offer their toggle stream as switchChanges(). The view model's toggle-driven setters for those rows take the value as isChecked. The system row is a different kind of view, and its API is shaped differently. Its stream is getCheckChanges(), and its setters take checked and enabled instead of isChecked and isEnabled. So I cannot update all three rows the same way. Each call site has to match the component it actually holds.

I considered keeping one shared checkedChanges() extension, but that name is the problem. The payment card details screen now imports reactivecircus.flowbinding's checkedChanges explicitly. That suggests the bare name is probably meant to resolve to the flowbinding extension on plain widgets, not to these custom rows. Leaving checkedChanges() on the custom rows would keep that ambiguity alive. Switching each row to its own method makes it clear which stream is being collected. Other screens are moving the same way. The agreements, barcode and sound settings screens switch to switchChanges() or getCheckChanges() depending on the row type. The dashboard and parcel screens switch from property access to getter calls on their view models, such as getPointsFlow() and getShopState().

Some calls stay as they are. The promos and points rows still take setSwitchIsChecked(isChecked = ...). The explicit disable calls, setPointsNotifications(isEnabled = false, performRequest = true) and the promos equivalent, keep their named isEnabled argument. The view model probably has one entry point for toggles and another that performs a request. I still need to check that both signatures exist with exactly these parameter names, because named arguments will not resolve otherwise. The ordering in every restore helper must also stay the same: cancel, then set, then relaunch.

For edge cases, applyNotificationStates locks the system switch with setSwitchIsEnabled(enabled = false) after checking it. The comment relies on a disabled switch emitting nothing, so requestSystemPermission is not reached from it in that state. I want to confirm that getCheckChanges() also does not emit for programmatic changes or while disabled, the same as the old stream. The reset path re-enables the system switch and unchecks all three rows. It does that without cancelling the collectors, so what matters there is whether the stream fires on setter calls at all. That behaviour deserves a look in the component.

A test should pin down several things. A user toggle on promos or points calls the matching view model setter with the new value. A toggle on the system row calls requestSystemPermission with that value. Calling the restore helpers sets the switch without any view model call. After applyNotificationStates, the system switch is checked and disabled, and it produces no permission request.